In TrainAiFragment, the click and dialog handlers hold the selected attachment in a local variable named simply "a". That name says nothing about what the value is, so the two handlers are harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

Both onItemClick and onDialogAction fetch an Attachment from items. The first uses the clicked position and the second uses selectedIndex, and each stores it in a local called "a". The code then resolves the host as a TransmitActivity, returns early if the host is something else, passes the attachment's id through putLong("id", …), sets a flag (32 or 64) and launches TrainAiActivity or TrainActivity. The only problem is readability. A one-letter name hides that this is the list item being acted on.

I'll rename the local to "item" in both handlers, including each use at the putLong call. A rename within the local scope only affects each method body. I'll keep the explicit Attachment type, the items!! access and the early-return structure as they are, so the change stays purely cosmetic. Nothing outside these two methods needs to change. No new test is needed, because behaviour does not change. Existing click and dialog paths should still pass the same id and flags.